The query, update and delete overrides in UserDataProvider use meaningless parameter names such as s, strings, s1 and strings1. That makes it hard to tell which argument is the selection or the sort order. Give them names that match their standard ContentProvider roles so the provider reads clearly.

Right now query takes (uri, strings, s, strings1, s1), update takes (uri, contentValues, s, strings) and delete takes (uri, s, strings). A reader has to recall the ContentProvider signature to know that s is the selection and s1 the sort order. I'll rename them to projection, selection, selectionArgs and sortOrder, and to values in update, which matches the framework's own naming. The same cleanup is happening in StreakProvider and elsewhere, so the providers will read consistently.

This is a rename only. Parameter names are not part of a Java override's contract, so callers and the matching behaviour are unaffected. query still switches on uriMatcher.match(uri), and update and delete still return 0. I only need to check that the bodies don't refer to the old names anywhere. If they do, those references must move to the new names or compilation fails. No new test is needed beyond the existing behaviour continuing to pass.